The screen state mapper for the two-factor confirmation flows refers to the technical-error action through a class in the qrAuth presentation package that is being renamed. The new name better describes what the class is, a small lambda-style action bound to a view model and an integer selector. Until this mapper follows the rename, the email, phone-call and SMS branches stop compiling. The mapper should build its technical-error actions with the renamed class. Behaviour, including the per-flow numeric arguments, must not change.

ScreenStateMapper implements ComposeLambda and switches on a case to map email, phone-call and SMS confirmation states. Each branch eagerly builds two actions. One is a technical-error action bound to this.viewModel, with selector 9, 12 or 15. The other is a ViewStateContent retry action on this.onRetry, with 11, 22 or 24. The technical-error action currently uses ViewModelAction from ru.evtatia.sdk.auth.qrAuth.info.presentation. That class is being renamed to ActionLambda in the same package, so this file has to follow the rename. It means the import and the three local declarations and constructor calls.

I keep this a pure rename. The constructor shape stays (viewModel, int), and the numbers stay exactly where they are and paired with their branch, as the existing comment explains. It is tempting to also stop building both actions on every call, or to pull the selectors into named constants. I hold off on both, because either one would mix a behaviour or structure change into what should be a mechanical edit. The local variable names, technicalErrorAction0, technicalErrorAction and technicalErrorAction2, still read correctly and stay as they are.

Other users of the old class probably exist elsewhere, for example other state mappers or qrAuth screens. I still need to search the project for ViewModelAction so none is missed, and check that nothing resolves it by reflection or keep rules. No new test logic is needed. The existing mapper tests, if there are any, should still pass. The useful check is that each flow's error state still invokes the view-model action with the same selector as before (9, 12, 15), so the rename cannot silently swap or drop a selector.